Compose state holders in the UI code are typed with unclear names like r0.v0_2 and r0.t2_2. That makes constructors such as the scroll-hide coroutine factory hard to read and easy to misuse. They should use the standard Compose MutableState and State types, so it is clear what each parameter is.

Right now this factory class, i_2, takes pressedState and jobState as r0.v0_2 and passes them straight into a ScrollHideCoroutine built with the viewModel, completion and variant. ScrollHideCoroutine itself is being moved to MutableState<Object> for its flagState and jobState fields and constructor. So this constructor has to change with it, or the call no longer type-checks. I switch both parameters to MutableState<Object> and import androidx.compose.runtime.MutableState. The body stays the same.

I could keep r0.v0_2 here and cast at the call site, but that would bring back the unclear type at exactly the point this work is removing it. Other constructors are moving the same way: PageScrollStarter, TapGestureHandler, EqualizerLambda and SaveAsContent. Their callers probably need a look too, wherever they still pass r0.v0_2 values. A test should check that i_2 builds a ScrollHideCoroutine for each variant that holds the same state instances it was given.